The license-plate character picker sheet no longer builds against the updated shared UI components: the bottom-sheet header and the touchable wrapper changed their parameters. The sheet should build again and behave as before, with its close action, right-to-left rows and item taps intact.

Today the sheet passes `hasCloseButton = true` to `CustomBottomSheetHeader`, alongside `onClosePressed = onOutsidePressed`. It also hands a freshly built `LicenseCharactersSheetLicenseCharactersSheetClosure1x1x1` instance straight in as the `content` of the `CompositionLocalProvider` that forces `LayoutDirection.Rtl`. The header apparently no longer accepts that flag, so I drop it and keep the close callback. The closure class's constructor probably now takes an extra trailing integer, which I pass as 0. Its item rows now use `onClick` instead of `onTap` on `TouchableScale`.

I could keep passing the instance as `content`. Instead I use a trailing lambda that constructs the closure with the new argument and invokes it. That keeps the grid composed inside the provider, so the RTL direction still applies to every row, and it makes the call read like an ordinary composable block. What the extra integer means for the closure still needs a look in that class before I settle on 0.

A test should confirm three things. The header's close control still calls `onOutsidePressed`. The rows render right-to-left. Tapping the 5th-row items at index 2 and 3 still fires `on5thRowItemPressed` with the right index.